In the message screen, the action behind the first long-click dialog option actually sends a delete request, but its method, its callback, its request variable and its listeners are all named as if they mark a message read. The names should say "delete" so nobody misreads or misuses them.

Today `markMessageRead(int pos)` builds a `DeleteMessageRequest`, puts the message's "id" into its parameters, starts loading and queues the request. The result arrives in `onMessageRead`, where a comment says the deleted message leaves the list. The dialog callback calls `markMessageRead` for option index 0, which its own comment calls the delete option. Every name except the request class misdescribes what happens. I will rename the method to `deleteMessage`, the callback to `onMessageDeleted`, the local to `deleteRequest`, and the listeners to `MessageDeleteResponseListener` and `MessageDeleteErrorListener`.

This is a rename only, and the behaviour stays as it is. The listener classes live in other files, so their declarations and their calls into `onMessageRead` probably need updating, and the call site in `DialogHolderListener` has to switch to `deleteMessage`. The existing note still applies: `pos` indexes `messages` at call time, so it can point to another message if the list refreshes before the response. That is out of scope here. A test only needs to confirm that a delete still sends the right id and that the list still updates afterwards.